The session-timeout check never flags negative literals. A call such as setMaxInactiveInterval(-1) is skipped entirely, even though a value at or below zero disables session expiration and the recipe already has a message for that case. Negative literal arguments should be recognised and reported with the "disables expiration" finding, just as zero is.

Today the visitor only proceeds when the single argument is a J.Literal. In the LST, -1 is not a literal: it is a J.Unary with the Negative operator wrapping the literal 1. So the instanceof check fails and the method returns unchanged. The seconds <= 0 branch, which exists to give non-positive values their own message, can therefore only ever see zero. That is exactly the case it most needs to catch, since -1 is the usual way to disable expiration.

I want to unwrap a single Negative unary, inspect its inner expression as the literal, and negate the integer value. I don't want to add general constant folding. The existing comment says expressions like 30 * 60 and named constants are deliberately left alone, and I keep that rule. I also guard against an empty argument list before indexing. A non-Integer literal under the minus still bails out at the existing Integer check. Tests should pin down that -1 yields the disables-expiration finding, that 0 still does, and that a positive value over the limit behaves as before. A unary plus, or a negated constant or expression, should still not be flagged.